After deleting an address, choosing a new default in the address list can leave two rows shown as default, or clear the wrong one. Tapping a row's default checkbox should always leave exactly that row marked default, matching what the server stores.

When a default change succeeds, `updateAddressSuccess` in `AddressFragment` marks `currPos` as default, clears `lastPos`, and refreshes only those two items. `lastPos` is probably the position remembered from the earlier default tap. A delete shifts the rows, so that position can point at a different row or past the end of the list. The old default row then keeps `is_default = 1` and its checkbox stays selected. Fixing the remembered index on every delete would spread the bookkeeping around. It is simpler to stop trusting `lastPos` here: reset `is_default` on every item, set it on `currPos`, and call `notifyDataSetChanged()`. With a handful of addresses, a full rebind costs nothing.

The test needs three addresses, so I insert one more. It makes the last row default, deletes the first row, and taps the new first row. It then checks three things: only row 0 is selected, row 1 is not, and the server's `is_default` values read 1, 0. The last check confirms the screen and the stored data agree.